The second divider builder in the integral purchase success screen is named `dividerBuilder2`, which says nothing about its purpose next to `dividerBuilder`. Give it a descriptive name so the RecyclerView decoration setup is easier to read and maintain. Behavior stays the same.

In the RecyclerView setup for IntegralBuySuccessFragment, two DividerBuilder instances are created. Each uses 10 dp converted with DensityUtil.dip2px, and each is added through addItemDecoration. The second one, which also uses R.color.bg_content, is called `dividerBuilder2`. A numeric suffix gives a reader no hint of why a second decoration exists. I'm renaming it to `lineDividerBuilder` to describe its role. I'm not merging the two builders into one, because that would change how many decorations are attached, and this is meant to be a pure rename.

The variable is local to this method, so the only other use is its `.build()` call passed to addItemDecoration, and that gets updated too. The color, size, the order in which decorations are added, and the span-size lookup that follows all stay the same. No test needs to check new behavior. Compiling, plus a quick visual check that the grid spacing looks unchanged, is enough.